The playlist managers all call the same playlist loader, but each uses its own method names for opening a saved file and reading the playlist. The calls should go through one shared set of loader names so every manager compiles against the same loader and stays consistent.

Today this manager takes the current time, calls loader.open(this, filename), returns early if the loader is cancelled or hasFailed(), and then compares the start time with loader.timestamp. If the maximum age is zero or less, or the age is between 0 and the maximum inclusive, it calls loader.read(this), sets the status to FRESH and notifies AudioService. The other managers call the same operations by other names, such as readHeader, readPlaylist and createPlaylist. The loader's API is probably being unified on load and getPlaylist, and the old names will no longer exist.

I only rename the two calls here. The freshness check, the early return, and the comment about taking the time before the load stay exactly as they are. isCancelled, hasFailed and timestamp already match the unified names in this file. Still to check: other call sites in this class, such as the cancel and destroy paths, any use of a state enum, and the save path, since sibling managers rename those as well. A test should confirm that a fresh saved playlist still loads and reports FRESH, and that a stale or future-dated one is not loaded.